The recordings list adapter does not build against the RecyclerView library. Where it should refresh a row, remove a row, read a holder's position or hook into attachment to its RecyclerView, it calls short single-letter methods such as a, c, d and f that are not part of the library's public API. I want the adapter to use the standard RecyclerView calls, so the project compiles and the list behaves correctly. That means rows refresh when playback stops or a file is renamed, deleted rows are removed, and the adapter keeps its RecyclerView and context once attached.

Right now the adapter reaches the framework through names whose meaning is unclear. It overrides a(RecyclerView) with @Override and calls super.a(...) there to store recyclerView and its context. It calls c(position) after reloading the file list on rename, and recyclerView.getAdapter().c(holder.f()) after clearing the holder's handler when playback ends. It indexes files[holder.f()] to pick the file to play or delete, and calls d(holder.f()) after a delete. None of these match what RecyclerView.Adapter and ViewHolder expose. The @Override on a(...) will not compile, and the rest do not resolve either.

From how each call is used, the mapping is clear. a is the attach hook, so onAttachedToRecyclerView. c is a single-row refresh, so notifyItemChanged. d follows a file deletion, so notifyItemRemoved. f is the holder's current position, so getAdapterPosition. I'm using getAdapterPosition rather than getLayoutPosition because the index goes straight into the files array and into adapter notifications, and both need the adapter's view of the data. In the delete path I keep the existing order of deleting the file, calling setFiles and then notifying removal. The holder's adapter position still points at the removed slot until the notification is sent. I'm not changing behaviour beyond restoring the intended calls. getAdapterPosition can return NO_POSITION for a holder that is being removed, and that path still needs a look.

Other adapters or activities in the project probably have the same kind of unresolved calls, and they need the same treatment. A test should check that attaching the adapter stores the RecyclerView, that deleting the item at a position removes exactly that file and notifies removal at that index, and that the row is refreshed when playback finishes.